The catalog enums are parsed from route arguments and page-config strings through differently named helpers, such as fromValue, parse, fromAllowedProductState, fromKey, of and fromString. Mapping a state to a CatalogUseCase has two names, getCatalogUseCase and useCaseFor. One consistent naming is wanted so call sites read alike and are easy to find.

In the search view model, getBrowseAllowedProductState turns pageConfig's allowedProductState string into a CatalogBrowseAllowedProductState with fromValue, and falls back to ALL when there is no page config. The catalog use case comes from getCatalogUseCase. Other view models do the same thing under other names (parse plus useCaseFor, fromAllowedProductState), and the source enums have fromKey, of and fromString too. The enum now offers fromName, which matches on the constant name and returns ALL for a null or unknown value. It also offers toCatalogUseCase, which maps only ONLY_ADDED_PRODUCTS to SELLER_CATALOG. I switch this file to those two names and leave the null-page-config branches and the ALL fallback as they are.

ComputedListingType and ComputedUnitSubType keep fromValue for network values, so I leave those alone. A test should check that fromName(null) and fromName with an unknown string give ALL, and that toCatalogUseCase returns GLOBAL_CATALOG for ALL and ONLY_NOT_ADDED_PRODUCTS.